During a match there is no way to make a substitution. The match already seems able to bring a player off and another on at a stoppage, but nothing in the pause menu queues such a change, so it never happens. I want the substitution screen reachable from the pause menu, showing the squad's names. Firing on a player on the pitch and then on a substitute should queue the change, up to three per match. At the next stoppage the swap screen should name both players, the one should walk off, and the substitute should take his place in the side.

The menu action dispatcher in GameState handles a fixed set of action codes. 13 to 16 cover team choice, marking places on squad screen 1 and stepping set-piece takers. None of them opens a substitution screen or records a change. The match side already reacts to a pending change. GameCore diverts events into type 1 / subType 8388608 while Canvas2.hasPendingInput() holds, then walks a pair of slots to bring one player off and one on, and Canvas2 draws the swap panel from a pair of indexes. The trouble is that these parts read different fields for the same queue: pairCount, pairValues and pairPlayers in GameCore, and indexTable, currentHeaderIndex and nameIdxA/B in Canvas2. Nothing fills any of them from the menu, so the machinery never gets a change to make.

I want one set of fields for the queue, shared by the menu, the match and the renderer. I'll keep slots, routeTable, readIndex, writeIndex and slotA/slotB, which GameState already declares, and delete the duplicate fields. routeTable holds player rows, with the incoming player at 2n + 1 and the outgoing one at 2n. slots holds the two places for entry n. writeIndex counts what the menu has queued, and readIndex counts what the match has carried out. GameCore and Canvas2 then read these fields. The diverted event that GameCore keeps goes into eventA..D, so savedType, savedSubType, savedArg1 and savedArg2 go as well. I'd rather join the existing fields than add a third parallel set.

Two new actions do the menu side. Action 17 decodes the frame table and opens screen arg, so the substitution screen gets the squad's names. Action 18 works in two presses and follows action 15's convention that uiFlags[120] holds the marked place + 1. The first press marks the player on the pitch. The second press, if writeIndex < 3, queues the change:
- It copies the marked player's row from the active side into routeTable's incoming slot and sets [45] to the substitute's place arg.
- It stores both places in slots.
- It sets charTable flag 16 on the outgoing player's row and flag 32 on the incoming one, so the screen can show what is queued.
- It increments writeIndex and returns to the back screen.

Copying the row means the substitute starts from the departing player's position and state, and the match only has to change what it needs.

There are some edge cases. A fourth second press does nothing, because writeIndex is capped at 3. uiFlags[120] is not cleared in action 18 itself, so I still need to check whether returning to the back screen resets it, or a later press could reuse a stale mark. The queue must also start empty each match. Canvas2.resetCounters() at match setup probably clears readIndex and writeIndex, but I need to confirm that. The Renderer.setAction comment should then refer to exitIndex rather than pairB.

A front-end test should run the whole path. It starts a friendly, plays until eventType is 2, pauses, and goes through to screen 1. It remembers the substitute's name from textBuffers[0][12], then chooses the outgoing place and the substitute. It checks that menuScreen drops to 0, then resumes and forces a stoppage by pushing the ball out. It then asserts that screen 8 appears with the substitute's name in textBuffers[0][4]. It also asserts that players[0][5][45] becomes 12 and that flag 64 is set on that player's charTable row once the change is done.